Two bugs in YZXGameSDK need fixing. Reporting a finished level records a level start in analytics, so finishes are lost and starts are double-counted. Authentication support is judged from the token present when the class loaded, which can be stale after login or logout. Both should reflect what actually happened.

The method at around line 161 is the finish-level wrapper, but inside its runOnMainThread runnable it calls YZXAnalytics.startLevel(level). Because YZXAnalytics has a separate finishLevel(level), the fix is to call that one. In showAuthentication, support is checked with userToken.isSupportAuth(). userToken is a static field filled from YZXSDK.getInstance().getNTToken() only at class load. If the user logs in, logs out or switches accounts after that, the check uses the wrong token. The natural fix is to ask YZXSDK for the current token at the moment of the check, the same way getChannelConfig already does. Refreshing the static field would only move the same problem somewhere else. I will also reword the comments on the field and on the check so they describe the new behaviour.

The activity is still stored before the check, and the unsupported path still only shows the toast. getNTToken() might return null before any login, and that needs a look. The field also still needs a look for other readers. Tests should check that the finish-level call records finishLevel, and that showAuthentication follows a token change that happens after the class loads.